In the preferences adapter, the code that builds a field's hint and text uses the opaque names value1 and value2 for the label and the stored value. This makes the hint-versus-text logic easy to misread. Rename them so the code says what they hold, with no change in behaviour.

When binding a preference row, the adapter reads data.label into value1 and data.getValue() into value2. It then builds the hint from the label, an optional placeholder and optional units, each added only when non-null and separated by spaces. The text is the value alone, or empty when null, and both are trimmed afterwards. The nearby comment already talks about "label" and "value", so the numbered names cut against it. A reader could easily wonder which one the watcher writes back.

I'll rename the two locals to label and value and leave placeHolder and units as they are. The null checks, concatenation order and trimming stay exactly the same, so the output should not change. The names are method-local, so nothing else in the file should need editing, though I'll check they don't shadow an existing label or value in that method. No new test is needed. An existing test for the hint format, such as "Volume (max 50) L", and for empty text on a null value should still pass.